Thumbnail loading in the paged file list, like the other file list and the image viewer, goes through helper types with unclear names. These include an image request class that lives under a Google ads mediation package and Glide classes called through cryptic single-letter methods and fields. Nobody can tell from reading it what each call does, and it is tied to unexplained internals. Image and screenshot thumbnails should load through Coil's public API, and video thumbnails through Glide's public API. The visible result must stay the same: the same files get previews in the same image views.

Right now `PagedFileAdapter` loads thumbnails in three branches. Paths containing "Screenshots" and files with a jpg, jpeg, png or webp extension get their card elevation raised to 3.0f. They then get a loader from `ImageLoaderProvider.get` and build a request with `com.google.ads.mediation.a_2`. The builder's `a` field is set to the file. After that come `c(imageView2)`, a bare `b()`, and finally `enqueue(request.a())`. Video files (mp4, mkv, avi) show the badge and go through `com.bumptech.glide.b_2.c(...)`. That call yields an `l_2`, and then a `j_2` constructor `j_2(w, manager, Drawable.class, x).w(file).u(imageView2)`. What these calls do is unclear from their names. Reading them, they look like data, target, build and load/into, but I can't be sure of that from here.

I'll replace them with the public APIs whose behaviour they appear to mirror. `Coil.imageLoader(context)` gives the loader. `ImageRequest.Builder(context)` with `data(file)`, `target(imageView2)` and `build()` produces the request to enqueue. For video, `Glide.with(context).as(Drawable.class).load(file).into(imageView2)` keeps the same Drawable resource type. I'm not trying to unify everything on one library, for example by letting Coil handle video frames too. The existing split (Coil for stills, Glide for video) is what the code already does, and keeping it avoids changing how video previews decode. The one thing I'm unsure about is the bare `request.b()` call, which takes no argument. I have no clear reading of it, so I'm dropping it. After the change I need to confirm that thumbnails still look the same, for instance crossfade or scaling.

The imports in this file switch from `imaging.ImageRequestLoader` and `ImageLoaderProvider` to `coil.Coil` and `coil.ImageLoader`. The same pattern appears in `FileListAdapter` and in both preview branches of `ImageViewerActivity`, so those move together. Once nothing references the `imaging` helpers and the `a_2`/`j_2`/`l_2` classes any more, they can probably be removed, but I'll check for other users first. The build also needs Coil and Glide declared as dependencies if they aren't already.

A test should bind items of each kind. A screenshot path, a jpg, and an mp4 should each end up with a request targeting the thumbnail view with the file as data. The video case should also show the badge. Hidden, Download, audio and apk entries should still get their fixed drawables, with no loader involved.